The mod's item and block classes are full of redundant casts, such as `(int) (1)` around literal stack counts and `(SoundEvent)` on registry lookups. They add noise and make the code harder to read and maintain. They should be cleaned up with no change to behavior.

In this armor item, the equip sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, even though that registry's lookup already returns a `SoundEvent`. The repair ingredient builds `new ItemStack(CDustItem.block, (int) (1))`, where the literal is already an int. Both casts do nothing at runtime, so removing them keeps the returned values identical. The comments still hold: the sound is resolved by name on each call, and CDustItem.block must be registered before first use.

The same pattern runs through the other item and block classes: `(int)` around stack counts and the slab count ternary, a raw `(EntityType)` cast in the bow's entity registration, and extra parentheses around expressions like `feature`. I'm applying one consistent cleanup across all of them instead of only this file. Where a cast was the only reason an import was used, such as SoundEvent in the bow class, the import goes as well. Removing the raw `EntityType` cast needs a compile check, probably against the element list's type. There is no behavior to test beyond a clean build.